Reopening the phone confirmation dialog in the base activity keeps the state of an earlier attempt: the app still acts as if a code was sent, and the old countdown keeps running. Each new dialog should start clean. The login dialog should also not outlive the activity.

Right now showConfirmedDialog dismisses progress and builds a new mesdialog, but it never touches isCodeDG or counterTimerDialog. If a user asked for a code, closed the dialog and opened it again, the flag still says a code is pending and the timer keeps ticking against the new dialog. The new dialog asks for the number first, so that leftover state is wrong. I reset isCodeDG to false and cancel counterTimerDialog at the top of showConfirmedDialog. The timer is lateinit, so I guard the cancel with ::counterTimerDialog.isInitialized. That avoids a crash on the first open, before any code was ever requested.

Resetting here, rather than on dismiss, covers every path that reopens the dialog. In onDestroy the code already dismisses emaildialog behind an isInitialized check. I do the same for logindialog so the window does not leak when the activity dies. A test should open the dialog, request a code, reopen it, and check that the number step shows with no timer running. It should also destroy the activity while the login dialog is open and confirm nothing leaks.